The list adapters for Play Store tasks, special tasks, withdraw history, point history and notifications each keep their rows in a field named `cartList`. None of these screens has anything to do with a cart. The name reads like leftover shopping-cart code and misleads anyone working on these adapters. I want the backing collection in each adapter to carry a neutral name that fits what it holds. Behaviour should stay exactly the same: same rows, same status handling, same click actions and network calls.

In Playstore_Adapter the rows live in a field called `cartList`. The constructor fills it from a parameter named `cartList1`. `getCount` returns its size, and `getView` reads it for several things: the play point, the title and the status check. The status branches include an empty status that hides `playstore_status` and "0" for Pending. The click handler also reads it for `getPlay_url` and for the `getsubscribeplaystoreurl` call with `getPlay_id` and `getPlay_point`. The name `cartList` describes nothing here. The same name also shows up in Special_Task_Adapter, WithdrawHistory_Adapter, PointHistory_Adapter and Notification_Adapter, so this is a consistency fix across the adapter family, not just one file.

I'm choosing a plain rename to `list` in every adapter. Something more specific, like `playstoreList`, would mean a different name per class. One short generic name keeps them uniform, and each class's generic type already says what the items are. In this file I'll leave the constructor parameter as `cartList1`, since it is local and the assignment to `this.list` stays unambiguous. In the other adapters the parameter and field currently share the name `cartList`. There I rename both, and `this.list=list` is still correct because `this` resolves the shadowing.

The field is package-private, not private. Something outside the class could probably touch `cartList` directly. I still need to check that nothing does before relying on the compiler. Every read inside the anonymous `OnClickListener` must be renamed too; a missed one simply fails to compile, which is the safety net. No test should see any change in output. A check only needs to confirm that the counts, the bound text, the status branches and the URL/subscribe actions for a given model list behave exactly as before.